Submitting the input dialog does not work. Sending the line fails before anything reaches the server, so the dialog never closes and focus never returns to the chat input. The dialog also still calls a chat panel method that has been renamed. Submitting should send the prefixed text, refresh the panel's user list view, focus the chat input field and close the dialog.

submitInput builds the outgoing line by concatenating xorChars("") with the prefix and the field text. xorChars converts its argument to a char array and walks it with a do-while loop. That loop runs its body once before checking the bound, so for an empty string it reads index 0 of a zero-length array and throws. I'd rather not rewrite the loop into a plain while, because other callers pass real masked strings and I don't want to touch that path. A length-zero early return is the smallest fix, and an empty input simply comes back empty. It is worth a look whether other classes carry the same helper with the same flaw.

The chat panel's methods are being renamed alongside this work, so showChannelMode becomes showUserList here. I should still confirm that the new name exists on the panel. A test should pin down two things: xorChars("") returns "" without throwing, and a submit sends the prefix plus the field text and then disposes the dialog.